The Dagger component that wires up the ping feature refers to its provider, injector, scoping and null-check helpers by unclear one- and two-letter names (javax.a.a_2, a.a.a_2.a, a.a.c.a, b(), a()). These do not match the Dagger and javax.inject APIs the project builds against, and the factory classes beside it now use the standard names. The component should be written in those standard terms, so that it compiles against the real libraries and reads as ordinary Dagger wiring. Behaviour must not change: each binding is created once and shared by every getter.

Today every provider field in the component is typed with an unclear generic, javax.a.a_2<T>, and the DNS injector field is a.a_2<DNSService>. In initialize, each factory is passed through a.a.a_2.a(...). The class comment says providers are built once and shared by every getter. The PingClient and Gson factory comments say the module builds a new object on every call, so any sharing of those comes from that wrapper. It therefore acts as a caching, scoping step. The getters call b() on the providers, injectDnsService calls a(...) on the injector, and setPingModule runs its argument through a.a.c.a, which is a null check.

The factories are moving to dagger.internal.Factory<T> with a typed get(), and their create methods now return that type. SharedPreferencesFactory's constructor takes javax.inject.Provider. The component has to follow. Its fields become javax.inject.Provider<T> and dagger.MembersInjector<DNSService>. Its getters call get(), and injection goes through injectMembers. Otherwise the calls to b() and a() have nothing to resolve to. The wrapper becomes dagger.internal.DoubleCheck.provider and the builder's check becomes dagger.internal.Preconditions.checkNotNull.

I could drop the wrapper and store the factories directly, since they already are providers. That would quietly turn every getter into a fresh allocation: a new PingClient, a new Gson and new SharedPreferences each time. It would also break the single-instance promise in the class comment, so I keep the scoping wrapper and only change its name. SharedPreferencesFactory still has to receive the scoped appProvider, not a raw AppFactory, because it reads that provider on every call. The order inside initialize stays as it is, with the DNS injector built last from the pingClient, context and gson providers. DnsServiceFactory.create probably now returns a MembersInjector like DnsPingFragmentInjector does. I still need to check that, along with any other place that still refers to the old names.

For edge cases, the constructor's assertion only runs with assertions enabled. setPingModule(null) should still fail right away through checkNotNull, and the last module passed to setPingModule is the one the component uses. A test should check several things. Calling getPingClient, getGson and getContext twice returns the same instance each time. injectDnsService fills in the DNS service's fields from those same shared instances. Passing null to setPingModule throws. The component builds and resolves SharedPreferences from the module's App without error.